Tapping the locked eye-age chart on the face scan results, then agreeing in the billing dialog, crashes the app instead of showing the subscription payment page. The results screen runs inside the face camera activity, not the cognitive dashboard. Users who want to subscribe for their eye-age results need to reach the payment page from this screen.

In FaceScanStatsFragment, both places that open the next fragment with "hideButtons" set to true cast the host with `activity as CogniDashboardActivity` and call replaceFragment on it. One is inside the billing alert path and one is near the link-click dialog listener. The stats fragment lives in FaceSkinCameraActivity, as the face screens flow reaches it, so the cast fails with a ClassCastException the moment the positive button is pressed. The cause is a copied host type. The fix is to cast to FaceSkinCameraActivity, which I expect already exposes replaceFragment because it swaps the scan fragments. That needs a look. Once the CogniDashboardActivity import is no longer used, it goes.

I could use a safe cast or an interface, but a wrong host would then fail silently and leave the user on a dead screen. The fragment only ever lives in the face activity, so a direct cast is fine. A test should open the results with an earlier scan in place and check the eye chart is locked. It should then tap layoutLockEyeChart, accept the dialog, and assert that the current fragment becomes FacePaymentInfoFragment with no crash.